The app-jobs test checks that a push notification deep link opens its screen, but it only covers a movie trailer link and a series link. Live channel links and the subscribe link are not exercised, so a regression in those routes would go unnoticed.

Right now the test starts a session with a movie trailer push and asserts the title screen shows "Harbor Lights" with its description. It then sends a series push through session.controller.newIntent, calls session.settle(), and checks for "Dhaka Nights" and "2 Seasons". Nothing covers a live channel link or the subscribe link. I want this test to follow newIntent into those two screens instead of the series one. Since showing(...) is already passed the text to look for, I don't think an explicit settle() is needed between steps. That is an inference, and I should check how showing waits before relying on it.

For the live link I'll push https://x.example/live/ch1 and assert that the screen shows "City News 24" along with "Pause". The "Pause" check confirms the player actually opened and is playing, not just that the channel name rendered. For the subscribe link I'll check for "Buy Subscription", "Subscription", and "Monthly", so the plans list is known to have loaded. The series link no longer gets coverage in this test, so I should confirm it is covered somewhere else.